In AnyPointCheckType, several local variables have names that tell a reader nothing about what they hold. The coordinate type flag read from the parameters is called typeOfrs. The other point's coordinates are called xx and yy in the marking code and unPcoords in the default-answer code. This makes the checks for a point equal to the other point, and the default-answer logic, hard to follow and easy to misread. Please give these locals names that say what they hold. Behaviour, log output and results must stay exactly the same. This is a readability cleanup only.

In this class the second parameter is read into a string named typeOfrs. It is then compared case-insensitively with "X" to set coordType to X_COORD or Y_COORD. In the marking path, getOtherPointCoords() returns a two-element array whose entries go into xx and yy. Those feed the debug log and the isSamePointX / isSamePointY calls that reject a response identical to the partner point. The vertical-line and horizontal-line cases skip that rejection. Further down, in the code that builds a default answer, the same kind of array is held in unPcoords. That block checks whether both entries are empty. If only one is blank, it fills it in through getXval or getYval plus AlgEqualType.performFormatting, then picks "0" or "1" so the default does not clash with the other point.

Nothing here is broken. The trouble is naming. "typeOfrs" reads like a typo and hides that it is the X/Y flag; the nearby comment has to explain it. "xx" and "yy" look like the response's own coordinates, yet they belong to the other point, which is exactly the distinction the sameness check depends on. "unPcoords" is opaque. A reader can easily mix up val with these values or misjudge which point a comparison refers to.

I'll rename typeOfrs to coordTypeFlag, xx/yy to otherX/otherY, and unPcoords to otherCoords. That matches the variable already called otherCoords in the marking method and mirrors getOtherPointCoords(). I'm not extracting helpers or restructuring the default-answer branches. Either would change more than naming and risk altering the subtle "don't simplify, since 0^1 # 0^N" formatting behaviour. A plain rename keeps every expression identical apart from identifiers.

Scoping is the main thing to watch. The marking method already declares otherCoords, so otherX and otherY must not collide with anything else in that method. In the default-answer method, renaming unPcoords to otherCoords is safe only if no other local of that name exists in the same scope; I need to check the whole method, not just the branch. The log message keeps the same text, "APCT.fM: other point: (" then the values, so log output is unchanged. All uses of each old name inside their methods must be updated together, including the array writes where a blank entry is filled in. Otherwise the code won't compile or, worse, would refer to a stale variable.

No other file needs to change, since these are all method locals and nothing outside the methods can see them. The comment "if x is empty and y is not, we can figure out xx" still mentions xx. I should probably reword it so it doesn't point at a name that no longer exists in that method.

Tests should confirm behaviour is untouched. For an X-type check, a response equal to the other point's x must still fail when the line is not vertical. For a vertical line it must not fail on sameness. The Y-type and horizontal-line cases need the same checks. For the default answer, cover four cases: both other coordinates blank; one blank and filled by solving the line; the other x equal to "0" so the default becomes "1"; and the vertical and horizontal shortcuts returning vertXCoord and formula.eval(0). The flag parsing should still treat a lowercase "x" as X_COORD and anything else as Y_COORD.